Several parameter and local names in the analytics and social-sharing code are misleading or meaningless, and some are "explained" only by comments. Examples are `retriUserName` for an async task's result and a bare 401 in the Twitter logout check. The code should read clearly on its own, with no change in behaviour.

In TwitterController, the async task's `onPostExecute` takes a parameter named `retriUserName`, which suggests a user name when it is really the task's result. I'll call it `result`. I still need to check whether the method body reads that parameter, because any reference to the old name must be renamed along with it. Further down, the error handler clears `PREFERENCE_TWITTER_IS_LOGGED_IN` when a `TwitterException` reports status 401. I'll compare against the library's named `TwitterException.UNAUTHORIZED` constant instead, so the condition reads as its own explanation. It is the same value, so behaviour doesn't change.

This is part of a wider naming cleanup. That covers `action` in place of `str` and `category` in MPoints and GAC_Main, `sound` in the GAC_Result share methods, and dropping needless locals such as `stringIsNull` and `Discription`. Comments that only excused the bad names go too. None of this should change what is sent or logged, so the existing tests should still pass as they are. A check that a 401 still flips the login preference to false would be worth keeping.